Several places in the app cast values to the type they already have. In the binding class for the plant detail screen, each click listener is attached through a cast of `view` to `View`. Similar needless casts sit in the advert dialog, the square publish detail screen, the message list screen and the find-plant fragment. They add noise, trigger lint warnings about redundant casts, and could hide real type mismatches later. I want these casts gone while every screen keeps the same behaviour, with the same listeners attached to the same views.

In `bind`, the plant detail binder gets each clickable view from `finder.findRequiredView`, assigns the typed field through `finder.castView`, stores the raw view on the unbinder (`ivBack`, `brokerPageView`, `callBrokerView`, `tvDownView`, `unfoldView`, `tvUpView`), and then calls `((View)view).setOnClickListener(...)`. This happens for six listeners: `BackClickListener3`, `ClickTrackingListener`, `CallBrokerClickListener`, `ExpandDownClickListener`, `UnfoldClickListener` and `CollapseUpClickListener`. The same local `view` is reused for each of these bindings. It is probably declared as `View`, and `findRequiredView` probably returns `View`. If so, the cast does nothing at runtime and only adds clutter.

The fix is to call `view.setOnClickListener` directly and leave everything else alone. That includes the `findRequiredView` message strings, the `castView` calls into the target fields, and the assignments to the unbinder. I am not touching `finder.castView`. It is a different kind of conversion, into the concrete field types such as buttons and text views, and it is not redundant. I also don't want to restructure the binder, for example by factoring the repeated find, cast, store and listen sequence into a helper. That is a bigger change than removing redundant casts calls for, and it would make the review harder to check.

The one thing that could break is the declared type of `view`. Before removing the cast I need to confirm that the local is declared as `View`, or as a subtype that has `setOnClickListener`. If it were `Object`, the cast would be load-bearing and removing it would not compile. Each listener constructor takes `(this, target)`, and none of that changes, so the argument types stay as they are.

The same cleanup applies elsewhere. In `AdvertDialog.showFullSize`, `((Activity) context).getWindowManager()` already returns a `WindowManager`, so the outer cast goes. The `(Activity)` cast on `context` stays because that one is needed. In `SquarePublishDetailActivity`, `Color.argb((int) 0, 255, 255, 255)` casts a literal that is already an int. In `NimMessageListActivity`, the element cast on `chatByAccId.getList().get(0)` is only redundant if `getList()` is declared with `ResGetChatByAccId.ChatsByAccId` as its element type, so I need to check that declaration. In `FindPlantFragment`, the `ArrayList<...>` casts on `cityBean.getDistricts()` and `districtsBean.getTowns()` can only go if those getters return `ArrayList` with the matching element type and not a plain `List`. I still need to look at the `AreaBean` classes before touching those lines.

Edge cases are mostly about compilation, not runtime behaviour. A redundant upcast or identity cast has no effect when the program runs. The missing null check on `getDistricts()` in `FindPlantFragment` has a comment noting it, and it behaves the same with or without the cast, so this change neither fixes nor worsens it. The `townsBeans != null` guard stays in place.

For verification, the build must compile with no new errors, and the redundant-cast lint warnings in these files should disappear. A useful UI test would open the plant detail screen and tap back, broker page, call broker, down, unfold/fold and up, checking that each still triggers its handler. Tests for the other screens should confirm that the title bar is still transparent at the top of the scroll and that the advert dialog still sizes to the display metrics. The area picker should still fill in cities, districts and, at level 3, towns.